The payment-complete button handler still opens the cart "my orders" screen through the fragment's own navigateWithOptions call. The other fragments in this batch now go through a shared static navigation helper. Cases 4 and 5 should match them, with the same destination, pop target and flags.

For case values 4 and 5, ButtonClickHandler builds an ActionOnlyNavDirections to action_completePaymentFragment_to_cartMyOrdersFragment. It then calls f.navigateWithOptions(f, navArgs, false, R.id.deliveryStoreItemListFragment, true). The two branches are identical. Elsewhere in this change, for example in PennyDropVerificationFragment's openScreen, the same member call becomes c.T(this, this, directions, false, popId, true, 114). That helper sits in com.google.accompanist.systemuicontroller. The member call here is probably expected to go the same way. I will switch both branches to that helper so navigation from this handler behaves the same as from the migrated fragments.

The helper takes the fragment twice, then the directions, the boolean, the pop-up id and the second boolean in the same order as before, plus a trailing 114. What 114 means is unclear. I copy it from the other call sites rather than guess at a different value. I refer to the helper by its fully qualified name, since I am not touching this file's imports. A test should pin down that case values 4 and 5 still reach cartMyOrdersFragment and pop back to deliveryStoreItemListFragment inclusively.